The SDK's dialogs give their programmatically built views raw integer ids such as 536870981, 536870982, 536870983 and 536870984. They then position other views relative to those same literals. Nothing ties a literal used in setId to the one a later layout rule refers to, and the meaning of each number is invisible at the call site. One mistyped digit would silently break a layout. I want these view ids to be named, shared definitions, referenced by name everywhere they are set or used as anchors, with layouts and behaviour unchanged.

In PandaSdkDialog, the content frame, the info area, the top banner image and the landscape arrow strip each get a hard-coded integer id: 536870981, 536870982, 536870983 and 536870984. The relative-layout helpers in LayoutTools then repeat those literals: setAbove, setAlignTop, toRightOf and alignRight. The comments even explain the dependencies by number, for example that the banner image and the arrow align to flLeft's top "through ids 536870982 and 536870983". Nothing is broken today, but the coupling lives only in matching digits.

The same pattern appears in other dialogs. PayTypeDialog uses 536871046 for its option row. OperatorTipDialog uses 536871010–536871012. RealNameAuthenticationDialog uses 536870930 onward. I want one place where these ids are declared. ResTools already holds the shared dimensions and colours every dialog uses, so I'll add named constants there: ID_MAIN_FL_CONTENT, ID_MAIN_FL_LEFT, ID_MAIN_BG_TOP, ID_MAIN_EMPTY_RIGHT, and similar names for the other dialogs. Every setId and every anchor argument then refers to the constant.

I could switch to View.generateViewId(). I'd rather not do that now. The landscape branch of PandaSdkDialog anchors vArrowRight with toRightOf to the content frame's id before flContent is even created, and flContent only calls setId later in that branch. That works because the id is a known constant ahead of time. A generated id would have to be allocated up front and held in a field, which is a bigger structural change. Another option is an ids.xml resource, but that would need a resource-based build, and these dialogs are built entirely in code. Constants with the same values keep runtime behaviour identical. I'll keep the numeric values exactly as they are, in case anything elsewhere looks views up by these numbers; I still need to search for that.

The edge cases are in the orientation branches. In portrait, flContent gets ID_MAIN_FL_CONTENT before flLeft is placed above it. ivIconTop aligns its top to ID_MAIN_FL_LEFT, and ivArrowLeft aligns to ID_MAIN_BG_TOP. In landscape, flLeft gets ID_MAIN_FL_LEFT. vArrowRight gets ID_MAIN_EMPTY_RIGHT and sits to the right of ID_MAIN_FL_CONTENT. ivBgRight and ivArrowLeft align right to ID_MAIN_EMPTY_RIGHT, and flContent sits to the right of ID_MAIN_FL_LEFT. Every setter and every anchor in both branches has to move together, or one branch ends up with a dangling anchor.

The comments that quote numbers need rewording to use the names. Otherwise they will contradict the code once the numbers are gone. That includes the portrait comment about flLeft and the banner, and the landscape comment explaining that vArrowRight anchors to an id assigned later in the branch.

The other dialogs need the same substitution: the PayTypeDialog row and its two buttons, the OperatorTipDialog description, edit field and line, and the RealNameAuthenticationDialog chain. I also need to check that no two constants end up with the same value where their views could share a parent. For tests, I'd check that each constant equals its former literal. I'd also inflate PandaSdkDialog in both orientations and confirm that every anchored view resolves a sibling with the expected id, so a typo in the constants cannot slip through.